The troubleshoot screen's step-mark recompose lambda is typed against unclear single-letter types and forwards to an opaque helper. It should be expressed with the real Compose runtime and Kotlin function types and call the step mark composable directly. That way the recompose path is readable and can be checked against the composable's actual signature.

Today TroubleshootLambda implements V2.e_2. Its invoke casts the composer to O.m_2, unboxes the changed Integer, and hands slot, duration, mode, composer and changed to TroubleshootScreenKt.stepMarkRecompose, returning whatever that returns. This is really the restart lambda for StepMark(state, color). slot is the state, duration is the packed Color as a long, and mode is StepMark's $changed. So I make the class implement Function2<Object, Object, Object> and cast to Composer. invoke then calls StepMark(slot, duration, composer, RecomposeScopeImplKt.updateChangedFlags(mode | 1)) and returns Unit.INSTANCE. That matches the restart convention the sibling lambdas (TextLambda, TitledLambda, ComponentContentLambda) are moving to in the same pass.

The incoming changed argument is still unboxed. That keeps the existing behaviour of throwing a NullPointerException on null, even though its value is no longer forwarded. StepMark must accept (int, long, Composer, int), and I still need to check that every construction site of TroubleshootLambda passes the fields in this meaning. A test should pin down that invoke with a Composer and an Integer reaches StepMark with mode | 1 passed through updateChangedFlags, and that it returns Unit.